The API method names for address calls do not match what they do. getNewAddressList actually edits an address, and requestString actually sets the default address. Callers and doc comments are misled. The methods should carry names that say what they do, and the use-case docs should agree with them.

In YunCangApiDataSource, getNewAddressList calls networkApi.EditAddress and requestString calls networkApi.SetDefault. Anyone reading CloudWarehouseApi or the use cases would assume these fetch a list or send some generic string. GetNewAddressListUseCase's doc even says it fetches the address list, which is wrong. I am renaming the methods to editAddress and setDefaultAddress through the whole chain: the CloudWarehouseApi interface, ApiRepository's delegating overrides, and the data source. Signatures and return types stay as they are.

The use cases keep their class names. Renaming GetNewAddressListUseCase and StringRequestUseCase would ripple into injection sites and callers I would still have to check, so I only update their createObservable calls and javadoc. The addAddress javadoc in the interface mentions getNewAddressList and needs to say editAddress. Any other callers of the old names, probably elsewhere in the data source component, need a look. Since behaviour does not change, a test should pin that each use case still reaches EditAddress and SetDefault with its params passed on as given, null included.